The activity and fragment base classes each carry their own copy of the title-bar helpers (setting the title, hiding the search button, showing the search input with a text watcher) and of the banner-ad setup. The copies have to be kept in step by hand, and the banner code is split between a shared factory and per-class wiring. I want one shared implementation used by both screens, with the same behaviour for title, search and banner. The banner and interstitial should use the unit ids from the app config only, not a fixed built-in id.

Today `BaseActivity` looks up `title_text`, `title_search` and `title_search_input` through its own `findViewById`. `BaseFragment` does the same through a private `findTitleBarView`, which returns null when `getView()` is null. For banners, `BaseActivity.newBannerAd` builds a banner-sized `AdView`. Each caller then checks `googleAds.visible` itself, attaches its own `AdListener`, adds the view to a parent with bottom gravity and calls `loadAd`. The activity uses the content frame as the parent and the fragment uses its own `getView()`. That is two near-identical copies of everything except the root view.

The only thing that differs between the two classes is the root the views are searched in or attached to. So I will write static helpers on `BaseActivity` that take that root: `setTitleText(View, String)`, `hideSearchButton(View)` and `addSearchTextWatcher(View, TextWatcher)`. Each helper treats a null root like a missing view. The activity passes `getWindow().getDecorView()` and the fragment passes `getView()`. The null check moves into the helpers, so `findTitleBarView` can go, and the fragment no longer needs its `TextView`, `FrameLayout`, `Gravity`, `AppConfig` or ad imports. I could have kept the per-class copies and only shared the banner part. But the title helpers are exactly as duplicated, and one root parameter covers both classes cleanly.

For ads, I replace `newBannerAd` with `loadBannerAd(Context, ViewGroup, BaseFragment.BannerCallback)`. It does the whole job: it checks `googleAds.visible` and returns null when ads are off, creates the view, forwards `onAdLoaded` to the callback's `onAdLoaded2`, adds the view at the bottom of the parent with match-parent width, and loads it. I reuse the existing `BannerCallback` interface rather than inventing another listener type, since both callers already forward to a `bannerCallback` of that type. The fragment keeps its `canLoadAds()` guard in front.

I am also dropping the try/catch fallback to fixed unit ids for both the banner and the interstitial. After this, the unit id is whatever `getCurrentAd()` holds, and `AppUtils` is no longer needed here. This means a missing or empty configured id, or a failure in `getCurrentAd()`, is no longer covered locally. I still need to check how the config behaves when ads are visible but the current ad entry is incomplete, because any exception there would now surface from `onContentChanged` or the interstitial path.

Edge cases to keep in mind. In the activity, `adView` stays null when ads are off, so every later `onContentChanged` calls `loadBannerAd` again; that is just a cheap config check that returns null. In the fragment, `getView()` is cast to `ViewGroup`. The existing comment says it is the frame the support library wraps around the fragment's view, so the cast behaves as before. The callback passed in is never null from either caller, so calling it directly is fine. The fragment discards the returned view, as it did before.

A test should pin down several things. The title text appears in `title_text` for both an activity screen and a fragment screen. Hiding search sets `title_search` to gone. Adding a watcher makes the search input visible and delivers typed text. When `googleAds.visible` is true, a banner is attached at the bottom of the given parent and the banner callback fires on load; when it is false, no banner view is added. The detail-screen tests that check the title and banner visibility should keep passing unchanged.